The injection step in Hilt_MedicalRecordSearchFragment casts its generated component to DateSheetDismissListener, then calls a method that listener probably does not offer, so the class likely fails to build. Both injection paths should call the listener's dismiss callback so the fragment compiles and works.

Both inject paths in this class do the same thing. They set injected to true, cast generatedComponent() to DateSheetDismissListener, cast this to MedicalRecordSearchFragment, and then call injectMedicalRecordSearchFragment() on the listener. That name reads like a component injector method, not a listener method. DateSheetDismissListener probably declares only onDateSheetDismissed(), so the call doesn't resolve. The simplest fix that fits the declared type is to call onDateSheetDismissed() in both places. The other option is to add an inject method to the listener interface, but that would push injection concerns into a UI callback, and the way the cast is written suggests the listener type is what's intended.

The two blocks are identical, so both have to change, or one path stays broken. The fragment local is still unused afterwards, which is odd, but I'll leave it alone. Only this file changes, and I still need to check what the listener interface declares. A test should confirm that the class compiles and that injection runs only once, guarded by the injected flag.